The Javadoc about the "sla" preferences file and key sits above hasPassword, which reads the password-initialised flag from AppLocalData and never touches "sla". It belongs to SecretApplockerStatus. Readers and IDE tooltips are misled, so the comment should describe the method it actually documents.

Right now the comment saying that "sla" names both the preferences file and the key, and that it reads false until first written, is attached to hasPassword. That method only checks whether App.IS_PASSWORD_INITED in AppLocalData is non-empty, so the note describes nothing it does. The method directly below, SecretApplockerStatus, opens the "sla" SharedPreferences and returns getBoolean("sla", false), which matches the comment word for word. The comment has most likely drifted above the wrong declaration.

I'll move the block so it sits on SecretApplockerStatus and leave hasPassword without a Javadoc instead of writing a new one. I won't rename anything or rephrase the wording, because the existing text is already accurate for its real target. Nothing else in the class needs to change. No behaviour changes, so there is nothing new for a test to check beyond the code still compiling.